Checked.filter takes its predicate as a project-specific Condition interface. That makes it awkward to pass an ordinary Kotlin lambda or function. The filter should accept a standard Kotlin function type instead, so callers on either side can supply a predicate naturally and the check API stays consistent.

Right now Checked.filter(String, Condition) calls condition.test(this.value), casts the result to Boolean and unboxes it. If the check passes it returns this. If it fails it returns a new FailedCheck carrying the value, the message, errorHandler and verificationMode. I want the predicate to be kotlin.jvm.functions.Function1 so Kotlin callers can hand in a lambda directly without wrapping it in Condition. The call becomes invoke, and I need the import. The Boolean cast stays, since Function1 returns Object. The pass and fail branches stay exactly the same.

Because filter is an override, the abstract declaration in ValueCheck has to change to the same signature. So does FailedCheck's override, and every caller that passes a Condition needs a look. I can probably remove Condition afterwards if nothing else uses it. A null returned from the function would still throw on unboxing, as before. A test should pin down that a true predicate returns the same instance and a false one yields a FailedCheck with the given message.